Moving a contact to another folder does nothing. Choosing Move on a contact's detail or results screen should open a folder chooser listing that account's folders that accept contacts, primary first and then by name. Picking one should move the contact there and record its original folder so the move syncs back to the server.

Both screens' moveContact handlers are empty today. The picker dialog exists, but it cannot work. In onCreate it starts its folder load through a loader-manager call named d, which is unclear and is not the standard initLoader. When checking whether this is a first move, it queries raw contacts through ContactsStore.RawContacts instead of the ContactsContract2.RawContacts URI that the provider and tests use. I am fixing both: initLoader with id 8193 and the existing loaderCallbacks, and the ContactsContract2 URI for the original_folder_id lookup, keyed on _id and contactId. A missing contactId still reads as 0.

The callbacks need a loader that returns an account's non-deleted folders, primary first and then by name, so I am importing a new FolderCursorLoader from the ui package. The two activities then show the picker with newInstanceWithDetails. In the results activity the parameters are misnamed, so they need care there.

The test should open a contact and trigger Move. It checks that a read-only folder (permission flag 0x4) is left out of the list, which is probably done in the callbacks and not the loader. After picking "contacts-2", it checks that the raw contact's folder_id is the new folder, original_folder_id is the old one, and dirty is 1.